The view models import the error-kind string holder under misleading aliases such as StringResources, ErrorStrings, and, in some files, ErrorKind pointing at a plain R.string. Readers cannot tell what a reference actually points to. The error-message code should name these references by their real identity, consistently across view models.

In JoinGroupsViewModel, errorkinds.ErrorKind is imported as StringResources. The FileTooLargeError and RateLimitError branches then build StringResourceWithArgs from StringResources.fileTooLarge and StringResources.rateLimited. The size is shown as size divided by 1024 twice, and retryAfter is passed through toString. The alias hides the fact that these values come from ErrorKind. Other view models use different aliases for the same type, and some use ErrorKind as an alias for resources.R.string or coreresources.R.string. So the same name points to two different things depending on the file.

The fix is to drop the alias and import ErrorKind directly, then refer to ErrorKind.fileTooLarge and ErrorKind.rateLimited. That is purely a rename at the use sites, and the message arguments stay the same. In the files where ErrorKind was really R.string, I import R.string and reference it as string. I should check that no other identifier named ErrorKind or string clashes in each file. There is no behaviour to test beyond compiling. Existing tests of the error messages should still produce the same resources and arguments.